The bullet projectile and the TEST entity are registered as entity types, but nothing is set up to draw them on the client. When they are fired or spawned in game they are invisible, or they may cause trouble during renderer setup. Both should render as flat item sprites, the same way other thrown objects in the mod already appear.

The client renderer registration class subscribes to EntityRenderersEvent and calls registerEntityRenderer once for each mod entity. The list currently ends with the two absolute-solver entities, and there is no entry for BULLETPROJECTILE or TEST. Any entity type without a renderer has nothing on the client side to draw it. ThrownItemRenderer is already imported here, so I'll register both new types with ThrownItemRenderer::new instead of writing a dedicated model renderer. A bullet reads fine as a sprite, and TEST is only a test entity.

The catch is that ThrownItemRenderer draws whatever item the entity supplies, so each entity class probably has to implement ItemSupplier and return a sensible item. I need to check this, especially for TEST, which is why I'm leaving a comment next to its registration. The item registry is changing at the same time and adds BulletItem and TestItem, which are probably the items these entities hand back. I'm also importing EntityType, although these calls may not use it. A test should spawn each entity and confirm the renderer is created and a sprite appears without errors.